When `esmrc` is non-blank, the program turns on indicator 67 but only jumps to the continuation tag if indicator 60 happens to be on already. A non-blank `esmrc` should always set both 60 and 67 and go to `G9CON1`. Today the jump depends on indicator state left over from earlier processing, which is unpredictable.

Right now a non-blank `esmrc` evaluates indicator 67 to ON and then checks whether indicator 60 is ON before calling `qJump(TAG.G9CON1)`. Nothing in this branch sets 60, so whether the jump happens depends on whatever earlier code left in 60. The comment states that behaviour openly, but the intent is that a non-blank `esmrc` is a condition that sets both 60 and 67 and then branches. Dropping the jump and continuing on is wrong in that case.

The smallest fix is to set 60 to ON before 67 and keep the existing test and jump. The test then always passes, which keeps the structure close to the indicator-driven style of the surrounding code. Removing the test would also work, but it would hide why 60 matters. I also update the comment. Indicator 60 now ends up ON after this path even if it was off before. Any code at or after `G9CON1` that reads 60 should probably be checked for that, because 60 may carry meaning there.

A test should start with `esmrc` non-blank and 60 off, then assert that both 60 and 67 are on and that control reaches `G9CON1`. A blank `esmrc` should leave 60 and 67 untouched.